After a news load fails, the fragment only receives the error message 900. The finish message 902 never arrives, so whatever runs on 902 is skipped after an error. The fragment should always get 902 when a load ends, and 900 first when it failed.

Today, when an exception is thrown inside the try block of loadInBackground, the task prints the stack trace and sends 900 to the fragment through NewsFragment2.access$100. It then calls cancel(false). A cancelled task does not run its post-execute step, so onLoadFinished, which calls super.onPostExecute and sends 902, is skipped. The doc comment states this on purpose. The result is that any cleanup tied to 902 never happens on failure, probably things like hiding a spinner or finishing a refresh. I could send 902 from the catch block as well. That would put the UI message in two places, and it would arrive from the background thread rather than the normal completion path. Dropping the cancel call is simpler: the normal finish path then sends 902 for success and failure alike.

The order after a failure becomes 900 then 902. I will rewrite the doc comment on loadInBackground and add one on onLoadFinished to say so. The 902 handler probably needs a look, because it may assume the load succeeded and should not undo the error shown for 900. A test should check that a load that fails sends exactly 900 followed by 902, and that a load that succeeds sends only 902.